The anonymous group chat panel inside a live room is the one chat screen that still reaches for global static helpers: the current user, message sending, background work, UI posting, analytics and toasts. It also sits on its own base with its own lifecycle and inset names. So it cannot be given test doubles, and it reacts to keyboard and navigation-bar insets differently from the other chat screens. The live-room teardown path cannot release its data the way it does for the others either. It should sit on the shared chat base and behave exactly as it does now.

Today the fragment gets most of its collaborators from static entry points. The current user comes from `SubscriptionService.getCurrentUser()`, which it reads for the star check in `onGiftToggled` and for avatars when sending. `SubscriptionService.sendLanraVoMessage` sends messages. `BackgroundExecutor2.execute`, `UiHandler.UiHandler.post`, `Analytics2.logEvent` and `ToastHelper.show` do the threading, analytics and toasts. Its lifecycle hooks come from its own base: `releaseData`, `onImeInsetsChanged`, `hideActivityKeyboard` and `releaseClickListener`, plus fields such as `bottomInset`, `preferences` and `parentFragmentRef`. None of this can be swapped out in a test, and none of it matches what the other chat screens inherit.

The shared `chat.BaseFragment` already holds an `executor`, a `uiHandler` and a `toastHelper`. It implements the keyboard listener with `onHideSoftKeyboard`. Its window insets listener records `navBarHeight` and then calls `onWindowInsetsChanged`, so I extend that base. `ApiClient` and `Analytics` I inject alongside the existing `ChatRepository` instead of reaching for statics. The alternative is to keep this screen on its own base and wrap the statics locally, but that leaves a second, diverging set of inset and teardown names. The live-room deeplink code now calls `onDestroyResources()` on the room's chat fragment, so the name has to be the shared one.

The mapping is mostly mechanical:
- `releaseData` becomes `onDestroyResources`.
- `onImeInsetsChanged` becomes `onWindowInsetsChanged`.
- `hideActivityKeyboard` becomes `onHideSoftKeyboard`.
- `releaseClickListener` becomes `unbindClick`.
- `parentFragmentRef` becomes `parentRef`.
- `bottomInset` becomes `navBarHeight`.

I also update the two comments that still name `releaseData`. `onDestroyResources`, `unbindClick`, `parentRef` and `context` come from further up the hierarchy, probably `BaseFragment2`, and their exact signatures still need a look. `KeyboardUtils.getKeyboardHeight` and `saveKeyboardHeight` now take `this.context` instead of `this.preferences`, so that utility needs overloads for a context. Sending goes through `apiClient.sendGroupChatMessage` with the same chat id, message and `0L`. The page cache from `chatRepository.createPageCache` now loads through `ApiClient` as well.

Inset ordering matters. The base listener assigns `navBarHeight` before calling `onWindowInsetsChanged`, so the keyboard height (IME bottom minus nav bar) uses a fresh value on each dispatch. The translation path compares `insets.bottom > self.navBarHeight` and otherwise resets to 0, as before. `consumesInsets` defaults to false, so insets still propagate to children unless a screen opts in. `loadMessagePage` still copies the cache field into a local first, which matters because `onDestroyResources` can null it from another thread.

The send flow must keep its exact behaviour:
- The optimistic in-progress message is posted before the network call.
- A success with `needpay_karma` 1 still counts as a failure.
- On a real success, the chat is marked subscribed and takes the server user id and avatar, and `anonym_send_message` is logged.
- Only error codes 8, 2, 9, 12 and 11 toast the server's "error" text, with duration 1 via `showToastWithDuration`. Every other failure just marks the message failed.

Tests should inject fake `ApiClient`, `Analytics`, executor and handler. They should check:
- `onGiftToggled` hides the VIP panel only for a non-star user.
- Sending calls `sendGroupChatMessage` with the chat id, and the avatar falls back to `apiClient.getUser().avatarURL`.
- The analytics event fires once on success.
- The toast appears only for the listed codes.
- The stored keyboard height equals the IME bottom minus `navBarHeight`, and it is saved only when it differs from the in-memory or stored value.
- `onDestroyResources` drops the page cache and releases the adapter.